A doc comment in the expense jobs test is attached to the wrong member. It describes how the push route opens the week screen, but it sits on a test about closed screens. It should sit on the helper it describes, so readers and generated docs are not misled.

Right now the comment "The week screen as the push route opens it: the invoice fetched by id, passed as extra." is a Javadoc block directly above theListAndAWeekClosedBeforeTheirRefusalsComeAreNotTouchedByThem. That test only closes ExpenseListActivity and ExpenseInAWeekActivity before their refusals arrive, using Screens.closeBeforeTheRefusals. It has nothing to do with fetching an invoice by id. The text describes openWeek(long invoiceId), which builds ExpenseInAWeekActivity from weekIntent(invoiceId) with Robolectric and returns the set-up activity. The comment probably drifted onto the wrong member when the test was placed between it and the helper.

The fix is to move the comment down so it sits on openWeek, and to leave the test uncommented because its long name already explains it. I am not rewording the comment, since its content is accurate for the helper. No behaviour changes, so no new test is needed, and the existing tests should pass unchanged.